Across the native ad listeners (the player, delete, exit banner, share text and photo view screens, among others), asset views are made visible by passing a bare 0 as a visibility argument, and media views are sized with a bare -1 width. These magic numbers hide what the code means and invite mistakes when someone edits the code. Replace them with the named Android constants so the intent is obvious.

In this listener, the body, icon and call-to-action views are revealed by passing a literal 0 to NativeAdHelper.showBodyView, bindIcon and showCallToActionView. The 0 only works because View.VISIBLE happens to be 0. Right next to it, the missing-asset branches already use View.GONE and View.INVISIBLE by name, so a reader gets named constants in one branch and a raw int in the other. I want to use View.VISIBLE in those three calls. It has the same value, so behaviour is unchanged. The existing comment about GONE versus INVISIBLE stays accurate.

The same pattern is copied across the sibling listeners: AdMobBannerLoadedListener, DeleteUnifiedAdLoaded, AdMobExitBannerListener, ShareTextNativeAdListener and PhotoViewAdmobListener. I'll change them all together so they stay consistent. Two of them also set layoutParams.width = -1 on the media view. That becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment that spelled out the -1 is no longer needed. Other ad listeners probably repeat the pattern too, so they need a look.

Since nothing changes at runtime, a test should only confirm that after binding an ad with body, icon and call to action present, each view reports View.VISIBLE.